The "all loaded" item's Box modifier is built through `dawn.frost` on the empty modifier. From the call alone it is unclear what that helper does to layout. The same helper appears in many other composables. The wanted outcome is that the item's modifier says plainly that it fills the full available width, then applies the 8 passed to `quilt`. Readers should be able to trust how this layout sizes itself without tracing an unclear helper.

Right now `AllLoadedItemContent` makes its Box modifier by passing `ModifierCompanion.INSTANCE` through `dawn.frost` and then through `candle.quilt` with 8. The inline comment repeats this ("applies frost... then quilt with 8") but does not say what frost means. Judging by how it is used around the project, it probably acts as a full-width fill. The same pattern shows up in TabRow, in the config-market and settings cards, and in the empty-category placeholder. There the result is even given names like `fillWidth`. I'll call `SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f)` directly with an explicit 1.0f fraction, which also needs the `SizeKt` import. I'm choosing this over keeping frost behind a better comment because the direct call removes the doubt.

The `quilt` wrapper and its 8 stay as they are. The comment above the modifier still mentions frost, so it needs updating. This is only correct if frost really fills the whole width, which I should confirm before swapping it everywhere. A layout test should check that the "all loaded" Box spans the parent's width.